The history and bookmarks screens are two separate copies of the same list screen. Each has its own layout, view ids, paging on scroll, tap and long-press handling, and menu logic. A fix or change in one has to be repeated by hand in the other, and the two can drift apart. They should share one implementation and one layout. For users, both screens should behave exactly as they do today.

Today HistoryActivity extends AppCompatActivity directly and owns everything itself. It inflates activity__history, wires history_list and history_empty_text, and uses a HistoryListAdapter. It pages in rows through loadNextPage, deferring the read with view.post because onScroll fires during layout. A tap returns the URL with result 1, and the checked rows are returned with result 2. BookmarksActivity probably repeats this with bookmarks_list and bookmark_url_text. I'll pull the shared part into a generic abstract UrlListActivity<T>. Its constructor takes the title, empty-text and menu resource ids, and subclasses supply only loadRows(offset), titleOf and urlOf. Checked state goes in a set by default, but isChecked and setChecked can be overridden in case a row type carries its own flag. I'm choosing a base class over a shared adapter or helper because the listener interfaces and the lifecycle are what actually get duplicated.

The list and rows then use common ids: url_list, url_list_empty_text, url_title_text and url_text. The per-screen ids disappear, so HistoryActivityTest and BookmarksActivityTest must look up url_list and url_text. The old layouts and the HistoryListAdapter probably become unused; I still need to check before deleting them. The tests should still pin down the same things: newest first with a count of 3, tap giving result 1, long presses returning the checked rows with result 2, 40 rows in the first page, and loading more after setSelection(39).